In LiveScoresView, the field holding the table of live matches is called `tl`. The name says nothing about what the field holds, so anyone reading the row-building and update code has to look up what it is. I want the field renamed to something that reads as the matches table, so the view is easier to follow and maintain. Behaviour should stay exactly the same.

The view inflates its layout and looks up the TableLayout with id LSLLLayout. It stores it in the field `tl` and uses it in three places. A helper appends a single text row to it. The update runnable calls removeAllViews on it before rebuilding, which the existing comment explains. Then each MatchView is added to it once its click and touch listeners are set. The two-letter name sits next to descriptive fields like `matches`, `views` and `liveMatchesModel`, so it stands out as the one cryptic field. I'll call it `matchesTable`, since it contains the rows for matches.

This is a pure rename. I change the declaration and every use, and nothing else, so the runtime behaviour cannot change. The layout id LSLLLayout is also cryptic, but renaming it would mean editing the layout XML as well, so I leave it. The field has package-private access, so I should search the project for other classes that reference `tl` on this view, and update any I find. No new test is needed beyond a successful compile. Existing behaviour, such as clearing the table before each refresh, stays the same.